The codebase is cluttered with casts that do nothing. DAO methods cast the result of the shared `query` helper to a list type that the method's return type already states. View lookups cast to `View`. Gson and JSON objects are cast to the type they already have before being handed to instrumentation helpers. These casts raise compiler and lint warnings and add noise to already long lines. They also make readers wonder whether a cast is hiding something. I want them gone with behaviour left exactly as it is.

In this DAO, `rowMapper` is an `AbstractRowMapper<ResourceLog>`. Its `mapRow` returns `(ResourceLog) mapResourceLog(cursor)`, but `mapResourceLog` already returns `ResourceLog`. Every list-returning method ends with `(List<ResourceLog>) query(c, rowMapper)`, and the same pattern appears in `HomeResourceDao2` with `List<Resource>`. Dropping the list cast only compiles if `BaseDao.query` is generic in the mapper's type, so that passing a `RowMapper<ResourceLog>` gives back `List<ResourceLog>`. I need to confirm that signature first. If it returns a raw `List` or a wildcard type, removing the cast turns a redundant cast into an unchecked-conversion warning or a compile error.

In the other files the casts are the same kind of noise. `gson` is declared as `Gson`, so `(Gson) gson` does nothing. `courseChatInfo` and `URL` are passed as `(JSONObject)` when they are probably already `JSONObject`, which I should confirm at each site. In `KnowledgeSearchFragment`, `jsonArray` needs checking as a `JSONArray` in the same way before I drop its cast. `findViewById` results are cast to `View`. I'm leaving the surrounding `instanceof` ternaries as they are. The `NoticeListFragment2` comment already notes that the check is always true for a `Gson`-typed variable, but rewriting those branches is a separate concern. The outer `(List<SearchKnowledge>)` and `(List<String>)` casts on `fromJson` results also stay. `fromJson` with a `Type` argument is generic in its return, so they may be redundant too, but leaving them costs nothing.

Casts that narrow to a real subtype, such as `(TextView) loadingView.findViewById(...)`, must stay untouched. The changes remaining after that are compile-time only. A clean build with no new warnings is the main check. A DAO test that inserts a few `ResourceLog` rows and reads them back through one of the list queries is also worthwhile, to confirm the ordering and mapping are unchanged.